Collecting coins undercounts progress toward a level's coin objective. Progress for each pickup is measured against the coin total after the pickup, not before. So a coin taking the total from 7 to 9 toward a goal of 10 adds only 1, and the coin that reaches the goal adds nothing. The objective can then never fill completely. Progress should grow by the coins actually collected, capped at the requirement. Coin also has to keep working with the renamed fields in the world, stats, pools and game context it uses.

In the pickup handler, when amount is positive, the code plays the score sound and adds amount to the level's coin count. It then sets total to the coin total plus amount, stores that back, and uses this new total in two places: the `total < required` check and `required - total`. That is the bug. Any pickup that reaches or passes the requirement fails the check and adds nothing. Earlier pickups are clipped by the coins they just added. The comment in the code even spells out the wrong result, min(2, 1) = 1. The fix is to take total as the old coin total, store total + amount, and keep the same comparison and min against that old value. A goal of 10 going from 7 to 9 then adds min(2, 3) = 2, and a pickup from 9 with 3 coins adds 1, which fills the goal exactly.

The collaborating classes probably had fields renamed: the pool lists, the world's context and callbacks, the stats fields, and the data store and statistics counter on the game context. Both spots in Coin that free and pool the node need the new pool names. The objective fraction is still progress divided by the target. I should check that the target cannot be zero whenever the required count is above zero. The field names on the stats object read oddly for coins, so I will match them carefully.

Unchanged edge cases: an amount of 0 or less still destroys and pools the coin, with no sound and no score. A required count of 0 turns the objective off. The collected flag is still set after pooling. Tests should pin these cases: 7 to 9 of 10 adds 2, 9 plus 3 adds 1, a total already at 10 adds nothing, and a zero amount pools the coin silently.